On Android N and newer, String.fromHtml() hands the text to an unclear third-party HtmlParser instead of the platform's HTML handling. HTML text should render through the standard Android framework with legacy behaviour, matching what older devices already get, without depending on that extra parser.

Right now fromHtml() branches on Build.VERSION.SDK_INT: on N and above it calls HtmlParser.parseHtml from the unnamed package, and below N it calls the deprecated single-argument Html.fromHtml. That leaves the extension tied to an external parser whose behaviour is unclear and whose origin I can't vouch for. I want the N-and-above branch to use Html.fromHtml(this, Html.FROM_HTML_MODE_LEGACY). That flag is the closest match to the old single-argument call, so output should look the same on every API level. I keep the version check because the two-argument overload only exists from N on, and I drop the now-unused import.

Other places in the project might still use HtmlParser, so those need a look, and the dependency could probably be removed once none are left. Spacing between paragraphs and block elements may differ from what the old parser produced. A test should check that simple tags such as bold and links turn into the expected spans on N and above, and that an empty string returns an empty Spanned.